When the launcher starts, or is recreated in the same process, the tab bar can highlight a different tab from the one the tab page actually opens on, which is tab 0. On start the highlight should always match tab 0, so the home screen looks consistent.

ColorMode.current is a static field, and nothing in Launcher's setup resets it. It keeps whatever value was left by an earlier activity instance, for example after a configuration change or a relaunch in the same process, or whatever default it started with. The tab bar probably reads this value first, while DockPanelBuilder builds the panel, so the initial highlight can disagree with the pager, which opens on tab 0. Resetting the value in a static initializer would not help, because that runs only once per process. The reset has to happen on every onCreate.

I'll set ColorMode.current to 0 in onCreate, next to the other static resets such as AppState.current, and before the DockPanelBuilder is constructed, so the tab bar sees the right value when it first reads it. I still need to check that nothing between this point and the tab bar's first read changes the value. A test should launch the activity twice in one process, change tabs in between, and assert that the highlighted tab is 0 after the second launch.